The forum account check flow can swallow exceptions thrown by whoever is collecting it. When a collector fails while receiving the result, the check treats that failure as its own and tries to emit an error state. This breaks flow exception transparency and hides the collector's real failure. Collector exceptions should propagate unchanged.

Right now `forumAccountCheckCoroutine` emits `ForumAccountLoading`, then calls `fetchAccountStatus` and emits the success, error or loaded-with-null state from inside the `try`. Because those `emit` calls sit inside the block guarded by `catch (exception: Exception)`, anything the downstream collector throws comes back into this catch. That includes a failure in the collector's own code or a flow abort from an operator such as `first`. The catch then logs it and calls `emit(errorState)` again. Emitting after a downstream exception violates flow exception transparency, and it reports a collector bug as a failed account check.

I'll keep the `try` around only the request and the mapping, store the chosen state in a local, and call `emit` once after the `try`/`catch`. Every branch, including the catch, assigns the local, so the nullable initial value is never emitted in practice. Loading is already emitted before the `try`, so it is unaffected. A test should check that each path still yields Loading followed by exactly one state. It should also check that a collector throwing on the result state sees its own exception propagate, with no extra error emission and no error-state logging.